The topics future test and the code around it use unclear short names such as f_2, a_2, b_2 and g for the topics manager, its request and response types, and its suspending call. A reader cannot tell what the test is checking. The test should use the readable privacy-sandbox topics names and keep checking that the future runs the request on the main dispatcher and returns the manager's response.

Right now topicsFutureRunsOnTheMainDispatcher builds a response with b_2(listOf("Arts")). It fakes the manager as an anonymous subclass of f_2 that overrides the suspending g(request: a_2), records the current thread name and returns that response. It then calls TopicsManagerFutures.Api33Ext4JavaImpl(manager).getTopicsAsync(a_2("sdk")). After idle() it asserts that the future yields the same response and that the only thread recorded is the test's own. The production class TopicsManagerFutures is moving to the androidx.privacysandbox.ads.adservices.topics types TopicsManager, GetTopicsRequest and GetTopicsResponse, and its call becomes getTopics. The ad code nearby is moving to AppOpenAd, LoadAdError and AdRequest in the same way. Because the constructor and getTopicsAsync now take the new types, this test has to follow or it won't compile. Keeping the s0 names with aliases would leave the same unclear names in place, so I'd rather rename fully.

In the test I swap the s0 imports for the three androidx imports and override getTopics(request: GetTopicsRequest): GetTopicsResponse. The response, the fake manager's base class and the request passed to getTopicsAsync also switch to the new names; nothing else in the test changes. The assertions stay the same: the future returns the exact response object, and the request runs once on the test's main thread, matching the Dispatchers.Main scope in getTopicsAsync. I should probably check that TopicsManager can still be subclassed as an anonymous object with a no-argument constructor.